MyProfileViewState's properties have been renamed and tightened: the completion, identity flag and error fields have new names, and driver info status and documents no longer allow nulls. The profile view model still builds and reads the state with the old names and types. It must work with the new state shape while keeping its behaviour the same.

The view model starts `_state` with a `MyProfileViewState` holding an empty `ProfileCompletion`. Every update goes through `updateState`. Each parameter there defaults to the current value in `_state.value`, except `error`, which defaults to null. The function also sets `_isRefreshing` to false. It reads and passes `completion`, `isIdentityAvailable` and `error`, which the state now calls `profileCompletion`, `identityAvailable` and `failure`. It also types `driverInfoStatus` as nullable and `documents` as `List<String?>`, and those no longer match. I am mapping the state names in the initializer and inside `updateState`. I am keeping the function's own parameter names (`isIdentityAvailable`, `completion`, `error`) so the callers elsewhere in the class, which probably use named arguments, do not change.

The type tightening is the part that needs care. `updateState` now takes a non-null `DriverInfoStatus` and a `List<String>`. Any caller that passes a possibly-null status or a list with null entries will stop compiling, so I still need to check those call sites and decide how each one handles a missing value. A test should check that omitted arguments keep their current values, that `failure` is cleared unless one is given, and that refreshing ends on every update, including on failure.